Importing face features from disk reports success even when the database rejects rows. In both the batched import and the one-by-one import, a failed insert is silently ignored. The one-by-one path still pushes the feature into the native recognizer, so the native store and the database drift apart. Imports should stop and hand back the failing result code as soon as an insert fails. Separately, updating a face whose record no longer exists crashes with a null dereference; it should simply do nothing.

In the batched import, features collect in facePassFeatures and go to addFaces whenever the list reaches 1000. Whatever is left is flushed after the loop, and the method then returns RESULT_OK no matter what addFaces reported. The single-row import calls addFace for each feature file and ignores its return value. It then calls PAceFaceDetector.nativeAddFaceIntoDataBase anyway, so a rejected row still ends up in the native index.

The fix is to capture the code from addFaces and addFace and return it as soon as it is not RESULT_OK, both at the 1000-row checkpoint and at the final flush. In the single-row path, the native add moves after the check, so only features that reached the database go to the native store.

The batched path is harder. Its existing comment says the native store gets each feature right away, whether or not the batched insert has happened. That means a failing batch can still leave up to 1000 features native-only. Fixing that would mean reordering the native calls around the batches, which is a bigger change. For now I only make the failure visible to the caller, and that mismatch still needs a look. Rows from earlier successful batches stay in the database. I am not adding a rollback.

In updateFace, dao.findById can return null for a stale recordId, and the next line dereferences it. An early return matches the void signature and avoids changing the API. Whether callers need to know the record was missing is worth checking.

Tests should cover these cases. First, addFaces failing on the first full batch returns that code and stops processing files. Second, a failing final partial batch returns its code. Third, in the single-row import, a failing addFace returns its code and nativeAddFaceIntoDataBase is never called for that feature. Fourth, updateFace with an unknown id does not throw and touches the dao only through findById.